The scripted cutscene player draws its text box, title, pause button and dialog menu through a helper class that is really the same thing as the tip dialog class, only under a second name. Several such alias classes exist (UiHelper among them), and every screen picks whichever name it happens to use. That makes the UI layer hard to follow and keeps duplicate entry points alive. The cutscene code should call the one tip dialog class directly, with no change to what players see or how the menu and pause button behave.

CartonScript's draw path, its menu servicing in the step loop, handleMenuInput, and the routines that build the text box and pause button all go through UiHelper. It uses UiHelper to draw frames (style 4 with an inset style 5 when actionIface is 100, otherwise actionIface itself), clipped text lines, rich text for textMode 2, the title string, the pause button and the "loading animation" string. It uses it for menu state too: isMenuOpen, getSelectedIndex, getMenuKey, setMenuVisible and showMenu. It also calls getInputState, pressRect and pressSoftKey, measureTextHeight for sizing the mode 0 box, and getButtonHeight((byte)8) for placing the pause sprite.

UiHelper, like UiKit, UiUtil, Widgets, Painter and PaintUtil, is TipDialog under another name. TipDialog now carries the members those callers used, together with the state they read: the confirm and cancel labels, the overlay and loading flags, the layout metrics that layoutMetrics computes in a static initializer, the richText field and so on. So the work here is to point CartonScript at TipDialog and make no other change. Every call keeps its arguments, including the byte 8 button style and the DialogUi.textColors[0] colour.

I considered keeping UiHelper as a thin forwarding shim so callers would not need to change. That leaves two names for one thing, and the point is to get down to one. It also invites state to diverge if the alias ever keeps its own copy of a flag like the menu-visible state. Moving the callers is cleaner. Other screens such as ResourceDistributionPanel are being moved the same way, for example contentWidth, heightOf, drawFrame and drawHeaderBar. BattleScene is growing the fields it needs at the same time. The alias classes can go once every caller is moved, and I still need to search the project for any remaining references before deleting them.

The risk lies in behaviour that used to live in UiHelper but might differ in TipDialog. I need to check a few things. isMenuOpen and getSelectedIndex must share state with showMenu and setMenuVisible, because the step loop freezes while a menu is open and only resumes once a key is chosen. setRichText must feed what drawRichText later draws. measureTextHeight must wrap text at the same width (the box width minus 20) so mode 0 boxes keep their size. getButtonHeight must return the same value for style 8, because the pause rect and the sprite's vertical centring both depend on it. getInputState must still return 0 in the idle case so the star rect and the soft key (262144) are handled. If any of these read metrics before layoutMetrics runs, the static block should cover it, but I should confirm the initialisation order against BaseUtil's screen size.

The menu selection branches stay as they are. menuTexts[0] finishes the script. Entries 2 and 3 only hide the menu. Entry 4 hides it, returns to the previous scene and resets the script. The redundant setMenuVisible(false) calls are harmless, and I am keeping them as they are rather than tidying them in the same change.

For testing, I would play a cutscene in each textMode and compare box sizes and text positions. I would open the in-script menu and check that each of the menu entries does what it did before, including the return to the previous scene. I would press the pause button by pointer and by soft key. I would also check that the black loading screen still shows the centred "di_载入动画" text.